The launcher preview context no longer builds. It still refers to members and types by names that its collaborators no longer use: the device profile holder on the app state, the icon view class, the widget item's component field, the shortcut-icon method on the label view, the memory-clean particle class, the overlay-controller override and the fragment styleable. The preview context should compile and behave exactly as before, using the names those classes expose today. Theme and wallpaper previews depend on this context, so a broken build blocks the whole launcher.

Today the constructor reads the device profile through `LauncherAppState.getInstance(context).profileState.current` and casts it to `DeviceProfile2`. The icon binding path checks `pendingView instanceof LauncherIconView`. `bindWidget` takes the provider from `launcherAppWidgetInfo.providerName`. The memory-clean widget setup calls `labelView.applyShortcutWithStyle(...)` and seeds its bubbles list with a `ClearParticle`. The class overrides `getOverlayController()`. Fragment inflation reads its attributes from `com.r.launcher.R.styleable.x`. Each of these is a reference into another class, and each no longer matches what that class declares, so the file fails to compile.

The fix I want is to point every reference at the name that exists now and change nothing else. As I understand it, the app state exposes `profileHolder.profile`, the icon view is `BubbleTextView`, the widget item field is `componentName`, the label view method is `applyShortcutIcon`, and the particle type is `Bubble`. The listener interface method is probably `getController`; if I leave the old name, the `@Override` annotation rejects it. I could add aliases or adapter shims in the other classes to keep the old names alive. That would grow their API for a single caller and leave two names for the same thing, so renaming the call sites here is cleaner. No other file needs to change for this.

A few points need care. The `getController` override has to keep returning null, because the preview has no overlay. The `BubbleTextView` branch currently only declares a local and does nothing with it. I keep it as it is and do not add behaviour. The `applyShortcutIcon` call passes the same arguments, `shortcutInfo`, null and 1. I still need to check that the parameter types and order in its signature match, since a silent overload change could alter the styling. Likewise `Bubble` has to have a no-arg constructor for the particle list.

The styleable is the subtle part. The code relies on index 0 being the fragment class name and index 1 being the view id, defaulting to NO_ID. Before switching to the androidx fragment library's `Fragment` styleable, I need to confirm that its entries come in that order, probably name then id. If they do not, the cast to `ContextFragment` or the id lookup breaks at runtime even though everything compiles. The cast itself stays strict on purpose, as the comment says.

The first check is that the module compiles. Beyond that, a test should build a preview context and confirm that the device profile it holds is the one from the app state holder. It should bind the memory-clean widget and check that its label carries the launcher shortcut and that it starts with exactly one bubble. It should also inflate a layout containing a fragment tag and check that the class name and id come through correctly, with a missing id resolving to NO_ID.